The book city's three tab pages are owned by the activity instead of by the book city fragment. When the book city goes away, its list pages stay behind in the activity. The pages should live and die with the book city that shows them.

BookCityFragment builds its BookCityPagerAdapter in two places, and both pass getParentFragmentManager(). For a fragment hosted directly in the activity, that is the activity's manager. So every ListBookFragment the pager creates is added next to the book city, not inside it. If the book city is removed, its pages stay registered with the activity as orphaned fragments. They are also not tied to the book city's lifecycle, so state and restore can go wrong. A nested pager should use getChildFragmentManager(). Both construction sites need the change, or one path keeps leaking.

The offscreen limit of 3 stays as it is. Tests that find pages through the activity's fragment list now have to go through the book city's child manager instead. A test should open the book city, touch a page so it exists, and remove the book city with commitNow(). It should then assert that no ListBookFragment is left in the activity's manager.